The theme package no longer exposes `AppTypography`, so the progress-counter label in `GradientCircularProgressBar` still points at a symbol that doesn't exist, and at `AppTypography.label`, which isn't a standard Material style. The module fails to compile. The label should use the theme's current typography so the build works again.

`GradientCircularProgressBar` imports `AppTypography` from the theme package and styles its "current/4" counter text with `AppTypography.label`. The theme now exposes the values as `typography` and `shapes`, and `SuperAppTheme` passes those to `MaterialTheme`. That leaves this import dangling. Because `label` isn't one of the Material `Typography` slots, there is no same-named replacement. I'm pointing the import at `typography` and choosing `caption` as the nearest small-label style. It is probably close to the old look, but its size and weight still need a visual check.

Other components are making the same switch. `Toolbar` and `SecondaryButton` move to `typography.*`, and the bottom sheet maps its custom styles to `body2` and `h3`. Importing `typography` directly keeps this composable consistent with them, rather than reading `MaterialTheme.typography`, which would also depend on the caller's theme. The progress arithmetic, the fixed total of "4" and the trailing 32dp `Spacer` stay as they are. A screenshot test of the counter should confirm it renders in the caption style.